Marking one notification as read should stay on the shared notifications code path: the same helper that reads response bodies elsewhere, the same data access the rest of the module uses. Its result must reach observers without depending on which thread the coroutine runs on.

Today `markSingleNotificationAsRead` launches on the view model's scope and calls `markSingleNotificationAsClicked`. Only when the result is non-null, successful and has a body does it build the updated entity. It unwraps the body with `extractBodyLoggingSource` from `app.util`, writes through `notificationRepository.updateNotification`, and assigns `mutableNotifications.value`. Sibling code such as `markAllNotificationsRead`, the wiki repository and `LikesApplier` are moving to `extractResponse` in `app.messenger.util`. `markAllNotificationsRead` also uses `postValue`, and the paging and load-more code reach the DAO through `notificationRepository.notificationDao`. Left alone, this function would depend on helpers the others no longer use. The scope runs on `coroutineCtx`, which is probably not always the main thread, and assigning `.value` off the main thread throws.

I want the same unwrapping helper, and I want to write to `notificationDao.update` directly. I should still check whether `updateNotification` did anything beyond that. With `postValue` the emission becomes asynchronous and safe from any thread. The database write still comes before observers are notified. A test should pin down that a successful response with a body updates the DAO with the rebuilt entity and emits it. A null result, a failed status or a null body should do neither.